The main navigation wiring no longer matches the screens it drives. Settings controls such as product mode, transport mode, refresh, logout and notices are hooked to the wrong view-model actions. Latency results can now lack a value for a node, which the host's types do not allow. Settings should trigger the intended actions again and the build should compile.

SettingsRoute passes the settings screen's callbacks by position. Today the slots around busy.value and BuildConfig.SHOW_REFERRALS get vm::importPayLink, vm::importProfileLink, vm::importBootstrapArmor, vm::importAuthArmor, vm::openReferrals and vm::buyPlan. The settings screen's parameter list has probably been reordered, so those slots now expect the product-mode and transport-mode setters, a pull-to-refresh action, logout, a notifier and the bootstrap-armor import. I will pass vm::setProductMode, vm::setTransportMode, vm.pullToRefreshAction(), vm::logout, vm::notify and vm::importBootstrapArmor. Named arguments would be sturdier, but I will keep the positional style of this call for a focused fix. Since some slots have the same function shape, a misplaced reference can still compile and quietly run the wrong action, so I need to check each slot against the screen's signature.

The latency state becomes State<Map<String, Long?>>, probably so a failed probe can hold null. MainActivityNodesContent needs the same type, and any code that reads the map must handle null. authRoute also needs its arguments renamed to snapshot, isLoading and onSaveBaseUrl to match AuthScreen. A UI test should tap each settings control and confirm the matching view-model method runs, and should check that a node with a null latency renders.